In DefaultEnumeration, the local variable holding the SWIFT field's qualifier field name is misspelled as "qualfierName". This makes the enumeration check harder to read and to search for. The name should be spelled correctly, and behaviour must stay exactly the same.

When the parent's type is a SwiftFieldDataType, the enumeration check reads the qualifier field name and the data-source-scheme field name from that type. It then always checks the component against the entries if its name matches either of them. The qualifier name sits in a local called qualfierName. That typo matters when someone greps for "qualifier" while following how qualifier fields are handled. It also sits right next to the correctly spelled getQualifierFieldName call, which makes it look like a distinct concept.

I am renaming the local to qualifierName and updating its single use in the Utils.equals comparison. The variable is method-local, so nothing else needs to change. The condition, the dssName handling and the later containsElementDecl and getElementCount checks stay as they are. No new test is needed, because behaviour does not change. The existing enumeration tests for SWIFT fields with qualifiers and data source schemes should pass unchanged.